In AmapMapController's sensor listener, the heading callback names its parameter with the single letter `v`. That makes the compass-handling code and its worked-example comments harder to read. Give the parameter a descriptive name and update the comments to match. Behaviour must stay exactly the same.

The anonymous OnSensorChangedListener's onValueChanged receives the heading as `v`. In locationMode 3 it copies `v` into `angle` and folds it with (angle + 360) % 360. In other modes it computes the marker rotation as (360 - v) % 360 + sensorBearing. The comments around that second formula use `v` in their worked examples. I am renaming the parameter to `value` and updating every use and every comment reference together, so the examples still match the code. This is a pure rename, with no change to logic, checks or constants.

The existing quirks stay as they are, because changing them is outside this task. Readings below -360 still stay negative after the fold. The outside-mode sum is still not wrapped, so it can exceed 360. Java parameter names are not part of the override signature, so the interface needs no change. I still want to check that no other reference to `v` inside this listener gets missed. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.